The update-credit-card view model no longer builds against the types it uses. Those types have moved to a Kotlin-style API: the expiry-date validation result's validity check, the form held by the base form view model, and the update calls, whose responses may now be null. The screen should compile again and behave as before. Expiry-date and holder-name checks should still gate the requests. A failed card or billing-address update should still show the generic error toast and stop the flow, and a missing response should count as a failure, not a crash.

Today the view model reads `validationResult.validation.isValid` as a property in two places: the expiration-date check and the card-info job. It calls `getForm()` in the billing job and in `createAddress`. In both update jobs it dereferences `response.isSuccessful` directly. The types behind these appear to have changed shape. Validity is now a function call. The base view model probably exposes the form as a Kotlin `form` property instead of getter and setter methods, and the fragment still calls `viewModel?.setForm` and `setBillingAddressEdited`. The update calls appear to return a nullable response. So I adapt the call sites to the new shapes and leave the surrounding logic alone.

For the responses I could assert non-null with `!!`. A missing response would then throw inside the async job instead of being reported, so I treat null as failure. I write the toast condition as `response?.isSuccessful != true` and the job result as `response?.isSuccessful == true`. A null, like an unsuccessful response, shows the generic toast and makes the job return false, so `cardInfoJob.await()` bails out of the launch. The early `return@async true` paths are unchanged: a missing token and a missing billing address id still count as done. The billing job still sends `form ?: emptyMap()` rather than skipping the request. `createAddress` still checks the holder name and expiry before touching `form`, so an invalid form never creates an orphan address.

Other files move together with this one. The fragment's setter calls have to become property assignments. Any other caller of `getForm()`/`setForm()` or of the validity check probably needs the same treatment, and I should look for them. Tests should pin down four things. An invalid expiry date sets the error and blocks the requests. A null or unsuccessful card or address response shows the generic toast and returns false. A successful pair returns true. A null form still sends an empty map.